In MainActivity, the code that applies a changed slogan stores the two slogan views in locals named as if they were name fields. A reader can easily take them for the profile name views. The names should say what the views hold, and the behaviour must stay exactly the same.

When a new slogan differs from the stored "slogan" preference, MainActivity saves it and writes the HTML-parsed text into tvProfile1Slogan and tvProfile2Slogan. The locals holding those views are called profile1Name and profile2Name. That misleads anyone looking for where the profile names are set. I am renaming them to profile1Slogan and profile2Slogan to match the view ids. The same kind of cleanup is happening elsewhere: logoly, phone0 and k1 are getting descriptive names too.

This is a pure rename, so I have to keep the nullability exactly as it is. The first view is dereferenced directly. The second uses a safe call, probably because tvProfile2Slogan exists only in the two-tab layout the surrounding comment mentions. The HtmlCompat call, its FROM_HTML_MODE_LEGACY flag and the preference write stay the same. The locals are scoped to this if block, so nothing else needs updating. No new test is needed beyond confirming that the slogan still shows in both the one-tab and two-tab layouts.